The curfew list adapter, like many other classes in the app, gets its logger through the cryptic `org.c.b` type and `org.c.c.a(...)` factory call. That makes the code hard to read and keeps it tied to an opaque API. Logging should go through the standard SLF4J API instead, the same way everywhere.

Right now `CurfewListAdapter` declares `private static final b logger = org.c.c.a(CurfewListAdapter.class)` and imports `org.c.b`. What that type and call do is unclear from the names. Other classes use `b_2` instead of `b`, and some import `org.c.c` while others spell the factory out in full. I want every class on SLF4J's `Logger` and `LoggerFactory.getLogger(...)`, which anyone reading the code will recognise. Keeping the field name `logger` means the existing call sites in the adapter probably compile unchanged. That holds only if the old type had the same debug/info/error method names, which I still need to check.

The adapter needs both `org.slf4j.Logger` and `org.slf4j.LoggerFactory` imported, or it won't compile. Each migrated file needs the same check. Some files use the fully qualified `org.c.c` today, so those lose their factory reference and need the `LoggerFactory` import added. For tests, a plain build across all the touched classes is the key check, together with a confirmation that no `org.c` references remain.